The data-binding implementation classes call their base class through short, meaningless method names: L, i0, X, N and k. Each of these stands for a normal ViewDataBinding member. This makes the bindings hard to read and check, and it ties them to whatever names the base class happens to carry. The wanted state is that every binding in the project uses and overrides the standard ViewDataBinding member names. The bindings should build, and they should behave exactly as they do now.

Right now the selected-text share binding builds its bindings array with L(...). It tags the root with i0(root) and calls X() from invalidateAll. It overrides N and k for the field-change hook and the bind step. Each short name lines up one-to-one with a standard ViewDataBinding member. L is mapBindings, i0 is setRootTag, X is requestRebind, N is onFieldChange and k is executeBindings. The cause of the problem is the naming itself, not any logic. So the fix is to rename in place rather than add wrappers or adapter methods that forward to the short names. A layer like that would keep both spellings alive and hide which one the base class really declares.

The renames have to be done together in every binding class: the card-type fragments, the sign dialog, the cash-out item, the list ad view and others. Otherwise the @Override annotations on onFieldChange and executeBindings will not compile against a base class that only declares one set of names. The method bodies stay as they are. The slot count of 6 and sIncludes/sViewsWithIds are unchanged, onFieldChange still returns false, and executeBindings still clears mDirtyFlags. A build check is the main test. Beyond that, a test should inflate each binding and confirm that the root view is tagged and that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.